The report screens for lung function, blood pressure and the multi-parameter device have no Robolectric coverage. Today the upload test helpers can only build SpO2 uploads. A test therefore cannot send a realistic spirometry session or a day of blood-pressure readings to the test server and then check what the report screen shows. We want short, readable ways to describe such uploads in tests: a few blows, or a few timed readings. That would let the classification, day/night averages and morning-surge figures on those screens be checked, so changes to that logic do not slip through unnoticed.

The Uploads helper class already builds an NewDeviceAllData for SpO2 data. It sets key to "spos", fills the spos field and returns it. Tests send that with Uploads.send and open the matching screen. Nothing like this exists for the "plum" (spirometry) or "BP" keys. A test for P10DashboardActivity or BPWReportActivity would have to assemble NewDeviceSP10Data or NewDeviceBpwData field by field, and the test would get lost in setup. I want two builders shaped like the SpO2 one: a start time plus varargs strings, each string describing one measurement.

For lung I take each blow as "FVC,FEV1,FET", because those three values drive the quality grade and the obstruction classification that the test asserts. PEF and the FEF fields just get a fixed "5.0". A NewSP10ParamInfo goes inside a NewDeviceSP10Detail for each blow. The report also needs predicted values, so I fix the patient at age 40, gender "1.0" and height "175". The doc comment states this, because the expected figures, such as lung age, depend on it. I keep the values as strings, since the ParamInfo fields are strings.

For BP each reading is "HH:mm SBP/DBP". Splitting on space or slash gives time, systolic and diastolic. The record format appears to be "yyyy/MM/dd HH:mm:ss*SBP*DBP*pulse", so I add ":00" for the seconds and fix the pulse at 70. All readings get the date of the given day, formatted from epoch seconds times 1000. That means a reading like 02:00 lands on the same calendar date as 23:00, not the next day. The test has to be written with that in mind, and how the night window is split probably still needs checking against the activity. NightStart "22" and NightEnd "6" set the window, and BPTreatment "2" should show as not on treatment. I assume bp.Data is already initialised in NewDeviceBpwData, and that is worth confirming.

The new test class should then pin down visible results. For lung that means the classification text, the quality grade, lung age and the FEV1 grid value. For BP it means the all-day, day and night SBP, the dip percentage, the morning peak and the treatment label.